The recording callback interface has meaningless names. GameEventListener has onGameEvent(type, touchIndex), but it really carries a string index and semitones. The record, stop and recordings buttons go through onPause2, onResume2 and onStop2, which look like lifecycle hooks. The names should say what each call does, so the recording flow can be followed and changed without mistakes.

SoundManager holds a GameEventListener and, after it plays a note, calls onGameEvent(stringIndex, semitones). ChordsActivity and SoloActivity implement that callback by passing the two values to recordEvent. The same interface also carries onPause2, onResume2 and onStop2, and these only start recording, stop it and open the recordings list. Those names can be confused with Android's onPause, onResume and onStop, and the parameter names "type" and "touchIndex" hide what the values mean. A rename of the methods alone would leave the interface name misleading, so I'm replacing it with one interface that names the role: onNotePlayed(string, semitones), startRecording, stopRecording and openRecordings.

The argument order and the forwarding do not change, so this is a pure rename. Every holder has to move to the new type: SoundManager, FretboardLayout's field and constructor, and SoloLayout's field and constructor. The places that call the old onPause2, onResume2 and onStop2, probably the record, stop and recordings button handlers, have to call the new names. I also need to check that nothing else still uses the old interface before I delete it. No behaviour changes, so the useful checks are that the project compiles and that a played note still reaches recordEvent with the same string and semitones.